Soloing a channel track currently only flips a flag kept on the track itself, so the solo state never reaches the track's channel strip and can drift from it. Solo should live in the channel strip, so toggling it and exclusive solo across a group act on the real strip state.

Right now ChannelTrack keeps its own private soloed boolean. toggleSolo inverts it and calls notifyStateChanged. The exclusive-solo path walks getGroup().getChannelTracks(), and for each other track whose soloed is true it clears that field and notifies that track. Nothing ties this field to the channel strip. Anything that reads solo from the strip sees a value that never changes, and the track can report soloed while its strip is not.

I'll remove the field and make the strip the single source of truth. toggleSolo sets the strip's solo to the opposite of its current getSolo(). The group loop reads and clears each other track's strip solo. I'm not mirroring the field into the strip on each change, because two copies can still get out of step. Any other uses of soloed, such as a getter or state saving, probably need to move to getChannelStrip() too. Those still need a look. getChannelStrip() has to be non-null whenever these methods run. A test should check that toggling twice returns the strip's solo to where it started. It should also check that exclusive solo clears the strip solo on other soloed tracks in the group, but not on this track.